Tapping a topic in the hottest-topics list or in topic search results opens the reply screen for a single message instead of the topic page. Tapping a notice or one of my own photos does the reverse and opens a topic page keyed by a message id. Each screen then loads the wrong content. Topic rows should open the topic page, and message rows should open that message's reply screen. Separately, the cropped-image cache should sit in a predictable place under the app's cache root, so clearing the cache from settings actually finds it.

Right now `UIHelper.showTopicDetail` starts `TopicDetailActivity` with a `message_id` extra, and `showImageDetail` starts `TopicActivity` with a `tid` extra. Both read the id from the page URL's `tid` parameter. The callers look correct: topic lists call the "topic" helper and notice or photo lists call the "image" helper. The helper bodies are what is crossed. I will swap the targets and extras and leave every call site alone. `showTopicDetail` will open `TopicActivity` with `tid`. `showImageDetail` will open `TopicDetailActivity` with `message_id`. I will also correct both doc comments so they say which screen each helper opens. Patching the call sites would touch more code and leave the helper names misleading.

The tests in this file asserted the crossed behaviour, so they need to flip. Hottest-topic avatar clicks, hottest-topic row clicks and search result clicks should land on "TopicActivity" with `tid`. Notice row clicks and photo-wall clicks should land on "TopicDetailActivity" with `message_id`. The posting tests called the helpers directly with hand-built URLs. They are better rewritten to go through a real row, a hottest topic and a notice respectively. That way a test pins the row-to-screen wiring, and the id that arrives has to match the row. This matters because the same URL format feeds both helpers.

`Constant.initConfig` currently builds `xybDir` from its own `getOwnCacheDirectory` call, separate from the one for `sdCardPath`. So the settings test's guess of `sdCardPath + "xyb/croppedCache"` may not match where the app really caches. I will derive `xybDir` as `sdCardPath/xyb`, so the subdirectories hang off one root. The settings test will then write its dummy file through `Constant.croppedCachePath` instead of rebuilding the path. I still need to check that this constant is derived from `xybDir` with a trailing slash and that the directory exists before the test writes into it.